The screen-test helpers have grown piecemeal. Opening a fragment in the host activity can be done two ways, and the Start test builds its own intent instead of using the helper. Looking up a view by its description and looking up the list each walk the view tree with their own copy of the same loop. The file also uses four-space indentation while the tests around it are moving to two. I want one way to open a screen and one way to search a view tree, so new tests such as the filter-bar ones stay short and consistent.

Today the helper has two `open` overloads. One takes a fragment class plus extras, builds the intent and delegates to the second, which takes an `Intent` and runs `Robolectric.buildActivity(...).setup().get()`. There are also two near-identical recursive walkers. `find(View, String)` returns the first view whose content description equals the text. `list(View)` returns the first `ListView`. Each repeats the same child loop over `ViewGroup`. The Start test ignores all of this: it builds the host intent by hand and calls Robolectric directly, which duplicates `intent` and `open` outright.

The need is consolidation, not a behaviour change. As I write more screen tests, including the filter-bar test that taps buttons in the root and in the bottom sheet, I want one tree search that takes a condition. I'll add a `find(View, Predicate<View>)` that tests the view itself first, then recurses depth-first through the children. The text lookup becomes that search with a content-description predicate, and `list` becomes that search with an `instanceof ListView` predicate and a cast. I could instead keep a separate walker per kind of lookup, as the code does now, but each new query would add another copy of the loop. The predicate form keeps the traversal in one place. The `Intent` overload of `open` goes away and the class-plus-extras version calls `buildActivity` on `intent(...)` directly, because that overload is the one callers use. I still need to check that nothing else in the project calls `open(Intent)` before I drop it. While I'm in the file I'm moving it to two-space indentation to match the tests.

Edge cases should behave exactly as before. A null starting view returns null, which matters because `sheet()` returns null when no dialog is showing. The root view itself is tested before its children. A view with no content description is compared as the string "null" via `String.valueOf`, same as now. `list` on a tree with no `ListView` still returns null, because the cast of null is fine. `tap` still assumes the view exists and will throw a `NullPointerException` if it doesn't, which is acceptable in a test helper. `java.util.function.Predicate` needs Java 8 language support in the test build, which these JVM-side Robolectric tests probably already have.

Alongside this, Start switches to `Screens.open` and `Screens.root` and keeps reading the group id from the `group` property, defaulting to 1001. I'm also simplifying its printing to a plain recursive dump of `TextView` text. ActivityLogTest gets the same reindent and keeps its `openLog` built on `Screens.open`, which FilterBarTest reuses.

No new test is needed just for the helper, because the existing tests exercise every path. The ActivityLogTest checks should still find the approved-post entry by description. `Screens.list` should still locate the list for paging. `failsWithoutAGroup` should still see a `NullPointerException` surface through `Screens.open`. The new filter-bar tests lean on `find` through `tap`, in both the activity root and the dialog decor view, so they also confirm that the predicate-based search works across both trees.